The paid hospital-stay list adapter (HosPayedAdapter) formats admission and discharge times through a private helper with fallbacks for null and short strings. These times arrive as "yyyy-MM-dd HH:mm:ss". Show just the date part directly, keep "在院" when there is no discharge time, and simplify the adapter.

Today getDate returns an empty string for null and returns text of length 10 or less as it is. Otherwise it cuts the first ten characters. Both the admission and discharge labels go through it, and discharge falls back to "在院" when TextUtils.isEmpty. I want the bind code to state the format it relies on and take substring(0, 10) in place, with a short comment naming "yyyy-MM-dd HH:mm:ss". The "在院" check stays as it is. The same move away from small private fallbacks is happening in the sibling adapters.

The cost is that the fallbacks go away. A null hospitalTime, or any time shorter than ten characters, would throw in getView instead of showing blank or raw text. So I still need to confirm that the bean, or whatever fills it, always supplies the full timestamp. A test should pin down that a full timestamp shows only its date part, and that an empty outHospitalTime shows "在院".